The more-apps screens build their row click listener on the background thread that fetches the app list. That thread has no looper, so taps on the grid either crash or do nothing. Building the listener on any thread should work, and taps and long presses should still open the chosen app.

Right now RecyclerItemClickListener builds its GestureDetector from the context and a SimpleOnGestureListener, with no handler. GestureDetector times long presses and taps on a Handler. Without an explicit handler it binds to the current thread's looper. The more-apps screens probably create this listener on their fetch thread, which has no looper. That either throws or leaves the gesture timing on a thread that never runs. I could move the construction onto the UI thread in each caller, but the cause is inside this class, and every future caller would have to remember to do the same.

So I'll pass a Handler on Looper.getMainLooper() to the GestureDetector constructor. Then gesture timing always runs on the main thread, whatever thread builds the listener. The tap-consuming behaviour in onInterceptTouchEvent stays as it is. I'll note the threading contract in the class comment. A test should open the more-apps screen, wait for the grid to fill, and check that no uncaught exception reaches the default handler. It should also check that tapping a row opens the app link exactly once.